The ammo and weapon-modification overlay code in CustomGuiOverlay is hard to read and maintain. The ammo counter text lives in a variable with a meaningless name. Formatting and translation calls wrap their arguments in explicit object arrays and boxed integers. The blend setup uses bare numbers even though the comment next to it says they mean source-alpha and one-minus-source-alpha. I want this cleaned up so the intent is plain to the next reader. On-screen behaviour must not change: the same text, colours, textures and blending.

The ammo overlay method draws the ammo background, builds the ammo message with getAmmoMessage, measures its width with the font renderer and draws it scaled at 1.5 times the scale factor. The message sits in a local called string. The name says nothing and echoes the type name in a confusing way. I'll rename it ammoText in all three places it is used: when it is built, when it is measured and when it is drawn. The positioning maths stays exactly the same.

In getAmmoMessage the translated counter is built by passing an explicit new Object[] with Integer.valueOf wrappers for the current ammo and totalAmmo. The translation helper func_74837_a probably takes varargs, given it is called with a key plus an object array. If so, passing the two ints directly gives an identical call after autoboxing. The gold colour prefix and the "0/0" branch, taken when capacity and total ammo are both zero, stay as they are.

The modify GUI calls glBlendFunc(770, 771), and the comment above it already explains that these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. I'll use the named GL11 constants instead. They are the same values, so the blending is unchanged, and the comment becomes a plain statement rather than a decoding key. I could have left the numbers and relied on the comment, but the constants are available through the GL11 class the file already uses, so there is no reason to keep magic numbers.

String.format is also called twice with hand-built Object[] arrays: once for the category texture path, which is the enum name lowercased, and once for the item name translation key. String.format is varargs. With a single String argument, passing it directly produces the same array, so the texture path and the name key come out the same. One edge case to think about: if a single argument were itself an Object[], dropping the wrapper would change which elements the varargs see. Here both arguments are Strings, so nothing changes.

Nothing outside these methods needs to change. The helpers keep their signatures, and the rename is local to one method. I should check that func_74837_a really is declared with varargs before dropping the array. If it takes a plain Object[], the call would not compile, and I would know at build time.

Testing is mostly about showing nothing changed. The ammo message for a weapon with zero capacity and zero total ammo should still be "0/0". In other cases it should be the same gold-prefixed translated counter, and an uncoloured variant when color is false. Category texture paths should still resolve to textures/gui/ plus the lowercased category name plus _category.png. A quick in-game look at the ammo overlay and the modify screen should show the same text position and the same alpha blending on the top background.